The data-binding classes for the allocation-notification-order screen still call ViewDataBinding through single-letter methods named `a`, both in their inflate overloads and in the deprecated bind overload. Those names are unclear, and they don't line up with the descriptive names the rest of the binding code is moving to. As a result, these factories are hard to read and may fail to build against the library surface the project now expects. Every inflate and bind entry point in this class should call the library's meaningfully named inflate and bind operations, with unchanged behaviour.

Right now this binding class has three static factories that delegate to ViewDataBinding. Two are inflate overloads: one takes a parent ViewGroup and an attach flag, and the other passes null and false. Both call an overload of `a` with the inflater, the layout id `act_add_or_edit_mr_allocation_notification_order`, the parent, the attach flag and the component object. The third is `bind(View, Object)`, which calls a different overload of `a` with the component, the view and the same layout id. Each result is cast to this binding type. What these calls do is fine; the name is the problem. `a` says nothing, and the sibling binding classes for the F360 and purchase-order screens need the same correction, so they should all move together.

The fix is to point the two inflate overloads at `ViewDataBinding.inflateInternal` and the view-based factory at `ViewDataBinding.bind`, keeping the same arguments in the same order. Changing only the method name gives the smallest possible change. I'm not adding local helpers or changing the casts, because the existing comments already explain why the cast holds. I still need to confirm that those two static methods exist on ViewDataBinding with matching parameter lists.

The argument order is the thing to watch. Inflate takes the inflater first, while bind takes the component first and the view second, and the new calls must not swap them. The one-argument `bind(View)` probably still forwards to the two-argument form, so it needs no change, but I'll check. A test should confirm that inflating with and without a parent returns a binding of this type whose root comes from this layout, and that binding an existing root view returns the same type.